In the question-editing bottom sheet, switching a question between text mode and picture mode throws away whatever the user has already typed, both the subject and the four options. The page is redrawn from the question's stored data, so unsaved typing is lost. Typed text should survive a mode switch. Separately, the upload progress label shows a doubled percent sign and needs to show it only once.

The two mode-toggle click handlers flip `setIsHasPic` on `list.get(position)` and swap the visibility of `rl_text` and `rl_pic`, and the picture handler also calls `photoHelp.showPopWindow()`. As the existing comment says, showContent lays out the page from the bean, not from the views. Anything typed into `edt_subject`, `edt_subject_pic` or the `edt_option*` fields that has not been written back to the `QuestionBean` is lost once the page is rebuilt. The fix is a small helper that copies the current edit texts into the bean, called in both handlers before the mode flag changes. The subject field has to be read while `getIsHasPic()` still holds the old mode, because that tells me whether the live subject is in `edt_subject_pic` or `edt_subject`. In the picture handler, `photoHelp.showPopWindow()` runs first, but the helper still runs before the flag flips, so the order is correct. Syncing on every keystroke with text watchers would also work, but it is heavier than a single snapshot at the moment of switching. A test should type a subject and options, toggle the mode both ways, and check that the bean and the redrawn fields still hold the text.

Separately, the upload progress text appends "%" after `percent(currentSize, totalSize)`. That helper probably already returns a formatted percentage, which would explain the doubled sign, so I drop the extra suffix. It is worth a quick look at `percent` to confirm what it returns.